The menu screen class uses field and parameter names that say nothing about their purpose. The ad drawable is called `ld`, the splash logo counters are `current` and `Xare`, and the coordinate tables are `offset` and `block`, where `block` sits right beside the `blocks` image array. The constructor parameter is named `midlet` even though its type is a game host. Anyone changing the splash sequence or the ad display has to decode these names first. I want the names to describe their roles, with behaviour, timing and drawing positions left exactly as they are.

The splash code in paint fills the screen white. While `Xare` is below 3 it draws `blocks[current]` at the coordinates in `block[current]`. It always draws `logos[current]` at `offset[current]` and the company logo at its fixed position, and every x coordinate is shifted by 16. Every fourth tick `Xare` is pre-incremented. Once it passes 5 it resets to 0, and then either `current` advances or, after the third logo, the state changes to 4. So `Xare` is a step counter within one logo's display and `current` selects which logo is showing. The names hide this, and `block` next to `blocks` is easy to mix up. The comments already try to explain the roles, which shows the names aren't doing that job.

I am renaming `current` to `logoIndex` and `Xare` to `logoStep`. The tables become `logoPositions` and `blockPositions`, which ties each table to the image array it positions. The ad field `ld` is only assigned in the branch that handles an `AdDrawable` and drawn in the ad section of paint, so `adBeacon` fits it. The constructor parameter becomes `host` to match its `GameHost` type, and it is still passed straight to super. I considered folding the two coordinate tables into the image arrays or into a small struct. That would change structure rather than names, and for a pure readability pass I want a change that is trivially reviewable.

Edge cases are mostly about not changing semantics by accident. The pre-increment inside the `&&` has to stay exactly as it is, because short-circuiting means `logoStep` only advances on ticks divisible by 4. The `if(logoStep < 3)` still guards only the block draw, since it has no braces and the logo draw always runs. I'll keep that layout and not add braces that might imply a different scope. Both variables stay `byte`, and the comparison bounds 3, 5 and 2 stay the same. The comment above the draw calls has to use the new names too, including the Javadoc describing the pairs indexed by the logo index.

Everything has to be renamed consistently within the file: the declarations, the paint references, the ad draw call and the assignment in the object handler. These fields have package-level default access, so other classes in the package could in principle touch `current`, `Xare`, `ld`, `offset` or `block`. That still needs a quick search. If anything outside references them, it has to be updated too, or the build will fail.

No test will pin behaviour that isn't changing, but a check is still worthwhile. The splash should still show three logos, each for six steps of four frames, with its block present for the first three steps. After that it should move to state 4. An ad drawable delivered through the handler should still be drawn on the ad screen. A clean compile plus a run through the splash and ad screens confirms the rename is complete and behaviour-neutral.